When adding a kitchen printer, the product settings in the add-printer form have no working way to pick which categories the printer handles. As a result, a new kitchen printer cannot be limited to the categories whose items its tickets should print. Picking categories should open the category picker, and the form should then come back with what was already entered (IP, name, print scope) plus the picked categories. Those categories should be saved on the new printer.

PrinterSettingActivity currently observes messages, printRequestState and the data load, but nothing in it reacts when the add form asks for the category picker or asks to be shown again. The PrinterSettingViewModel probably already exposes isShowSelectProductDialog and isShowAddPrinterPopup, and keeps the draft in ipSelected, namePrinter and printScope, but no one observes them here. The fix is to observe both. On the first, I show SelectionProductDialog with SelectCategoryType.ADD_PRINTER_TYPE and a blank Printer(). On the second, I rebuild AddPrinterDialogFragment from the view model's draft, mapping printScope to Printer.PrinterTypeSetting through valueOf on its name. I keep the draft in the activity's view model rather than passing state from one dialog to the other, because each dialog is dismissed before the next one opens. The activity-scoped model outlives both.

On the saving side, AddPrinterViewModel's Kitchen branch has to copy categoryIds onto the printer, but only when they are non-null and non-empty, so an empty pick leaves the printer's default alone. I need to check two things. First, that every PrintScope name exists in PrinterTypeSetting, or valueOf will throw. Second, that these LiveData events don't fire again on rotation and reopen dialogs, which probably means they should be single-shot. A test should cover the round trip: pick categories, get the form back with IP and name intact, and save a kitchen printer that carries the picked categoryIds.